Three problems on the play detail screen. An empty song file left by an interrupted download makes the screen stop setting itself up, and the song can never be downloaded again. A sheet-music page whose download failed stays stuck when tapped. A page whose file is not a valid picture blocks every page after it from loading. Users should be able to recover in each case.

When the local song file exists but its length is 0, the code deletes the database record and returns early, so the rest of the setup is skipped. I want to delete the empty file as well, because the downloader would otherwise treat it as finished, and then let setup continue. Saving the song as played and disabling `btn_down`/`txt_down` should happen only in the branch where the file really exists. That keeps the download button usable for the empty-file case. A non-empty file still behaves as before.

For the sheet pages, the download-failure branch resets `layLoad`/`layOpern` but leaves the page view's tag as it is. The tap handler probably reads that tag as "download in progress" and does nothing. Setting `holder.vgps.get(holder.page)` tagged false lets a later tap retry; this needs a check against the click handler. In the image-load callback, when decoding gives no bitmap, nothing leaves `loadImgPool`, so the queue stalls. Removing the tag and calling `loadImage(null)` in that branch mirrors the success path and moves on to the next page. Tests should pin both cases. A first page whose download fails while the server is down should load after the server returns and the page is tapped. Several undecodable pages followed by a real picture should still show that picture.